The Head layer has misspelled and inconsistent names: `oscilationSpeed`, `isLanscape`, and an `Update` parameter called `elapsedMillis` where the other layers call it `frameTime`. Similar slips exist across the wallpaper's layers, such as "parrellax" and "Cylce". The names should be spelled correctly and used consistently across layers, so the code is easier to search and read. Behaviour must not change at all.

Head holds a tuning field `oscilationSpeed`, which is added to `t` on every update to drive the sine wobble. It also holds `isLanscape`, which is set in the setup code from `GetWidth() > GetHeight()` and checked in the sensor handler to swap the x and y readings. Both names are misspelled. The override `Update(float elapsedMillis, InputData input)` suggests a unit that the code never relies on: the value is only handed to `super.Update`. The other layers name this parameter `frameTime`, so Head should match them.

This is a pure rename. I'll correct `oscillationSpeed` and `isLandscape` at every use, and rename the parameter to `frameTime`, including the value passed to `super.Update`. These fields have package visibility, not private. Something elsewhere in the package could probably touch `isLanscape` or `oscilationSpeed`, so I still need to search the project for those spellings before renaming. A parameter name is never part of a Java signature, so renaming it cannot break callers or the override.

The same cleanup goes through the sibling layers in the same spirit. That covers `parrellaxSpeed` in Rain and Snowfall, `defaultCylceTime` in Lights, `xOffsex` in ParallaxBackground, and Rain's leftover snow-flavoured names. There is no logic to test. The check is that the project still compiles, and that the head still bobs and still swaps axes in landscape exactly as before.